AdState stores config values under misleading names. The "location" from the online config is kept as a session ID. The more_list tag_name and url are kept as a "config URL" and a "device ID". Anyone reading OnlineConfig or the apps-wall activity is misled about what these values are. The fields and accessors should be named after what they actually hold.

Right now OnlineConfig reads "location" from the JSON and passes it to adState.setSessionId. For the more_list entry, the tag_name goes into setConfigUrl and the url goes into setDeviceId. UPAppsAdsActivity then reads getConfigUrl to override the apps-wall title and builds the page URL from getDeviceId. The data flow is correct and only the names are wrong. So I'm renaming rather than moving anything: setLocation for the location, and setMoreListTitle/setMoreListUrl with matching getters for the more_list pair. The local variable in OnlineConfig becomes location, so the "__location" tracking entry reads sensibly. The privacy-gated empty-string fallback stays unchanged.

Renaming a public accessor breaks every caller. In AdState I'll update the fields, setters and getters. In UPAppsAdsActivity I'll update the title and URL uses along with their comments. I still need to search the project for any other users of getConfigUrl, getDeviceId or setSessionId, since those names might be used elsewhere. Behaviour should not change at all. A test should pin down that a parsed more_list entry yields its tag_name as the activity title and its url as the base of the loaded page.